The Dropbox bridge misbehaves in several ways. After the activity is destroyed and a new one calls init on the same singleton, no task timeouts run any more. When writing an upload fails, native code gets the failure and then a success as well. A download cut off partway reports the partial bytes as if they were the file. Rejecting a second upload stops the running upload from being timed out. The task list is also touched from several threads without coordination. Native code should get exactly one honest result per request, and timeouts should survive activity recreation.

Right now mScheduler is a final field created once. onDestroy shuts it down, and its own comment admits that a shut-down scheduler rejects new schedules, that init swallows the exception, and that a later init on the same singleton runs no timeouts. Because DropboxInterface is a singleton that outlives activities, that is the normal path after any recreation. I'll make the field non-final and have init replace the scheduler when isShutdown() is true. The alternative, never shutting it down in onDestroy, would leave a thread pool alive after the activity is gone, so recreating it on demand is better.

mTasks is reached from the caller thread (listFiles, uploadFile, isFileExists, getDPURL, download add tasks), from worker threads (the on...Cb callbacks remove them), and from the scheduler (updateTasks scans for timed-out tasks and removes them). Every removal is an index loop that checks and then removes, so wrapping the list in a synchronized collection would not make the compound steps atomic. I'll mark the entry points, updateTasks and the callbacks that touch mTasks as synchronized on the instance. A comment on the field will say only synchronized methods may touch it. Java monitors are reentrant, so updateTasks calling a callback, or listFiles reporting a link error through onListFilesFinishedCb, will not deadlock. Still, I need to check that none of these methods does long blocking work inline. The work I care about, such as syncNowAndWait, runs on worker threads, and the callbacks only take the lock briefly before posting to the GL thread.

The upload worker writes inside a try. If the stream is null it reports ERR_CODE_CANNOT_WRITE_DATA and returns, and a write exception is also reported as a failure. Either way control still reaches the block that closes the file and unconditionally calls onFilesUpdatedCb and onUploadFileCb(RESULTS_OK), so native code hears twice. I'll set a written flag only after fos.write succeeds, and gate the success report and the syncNowAndWait on it. The close stays where it is. The null-stream return is covered by the same flag.

onUploadFileCb(res, false) is used to reject a second upload while one is running. It already leaves sUploadFileStarted set, but its loop still removes the TASK_UPLOAD_FILE entry, which belongs to the running upload. That upload then can never time out. I'll make the loop run only when needFalse is true, and update the comment to say the running upload's task also stays tracked.

In download, an IOException during the read loop leaves out holding a partial buffer, which is then delivered as the file. I'll drop it to null in that catch, so a truncated body is never reported as data. HttpGet has the same flaw and is being fixed alongside. GameControllerInput and AppRater get analogous fixes: its scheduler recreation, and a backwards removal loop in one, and a reset isOpened in the other.

Tests should pin down the following. After one good upload, swapping in a full-disk file system makes the next upload report 103, and after giving the worker time and idling, no further onUploadFileCallback arrives. A server that drops the connection partway makes download deliver an item with empty mData, and makes HttpGet report null for its id. It would also be worth covering that a rejected second upload leaves the first one subject to timeout, and that a second init after onDestroy schedules timeouts again.